The screen content lambdas in this class are hard to read and review because padding, alignment, the empty modifier and list pre-sizing are all expressed through short, unclear helper names such as k34.p, jz3.h, jz3.t, jz3.q, e53.b and dg0.D0. Anyone touching the schedule, colour or import screens has to guess what each call does. These call sites should use the standard, self-describing Compose and Kotlin names, so the code states its layout intent directly. Rendering and behaviour must stay exactly as they are today.

Each variant of this Function3 builds its layout through the same small set of opaque helpers. Wherever the scaffold's innerPadding is applied, the code calls k34.p with a modifier and the padding values. Box, column and row measure policies receive alignment singletons named jz3.h, jz3.t and jz3.q. The starting modifier is e53.b, and the light and dark colour lists are pre-sized with dg0.D0(list, 10). The code is correct, but a reader cannot tell from these names whether a box is aligned top-start or centred, or whether a call pads or offsets.

From how the values are used, I am fairly confident what each one means. k34.p always takes a modifier plus a PaddingValues, so it is the padding modifier. jz3.h goes into g30.c, the box measure policy, alongside a false propagate flag, which fits top-start as a box's default alignment. jz3.t feeds zg0.a, the column policy, so it is probably the horizontal Start. jz3.q feeds p64.a, the row policy, so it is probably vertical Top. e53.b is typed as Modifier and acts as the chain's root, so it is Modifier.Companion. dg0.D0(collection, 10) produces an ArrayList capacity, which matches collectionSizeOrDefault. The sibling screen and settings files are moving the same way, for example to getCenterVertically, getCenterHorizontally, getCenter, ClipKt.clip and getRectangleShape. Those are consistent with this reading, but for this file I should still verify each symbol's definition before swapping it.

I will only rename what I can pin down with certainty. I will leave k34.s, k34.q, k34.I, k34.z, lm4.c, je.K and the rest alone for now, even though the code invites a broader sweep. A wrong guess there could silently change spacing or scroll behaviour, and this is meant to be a no-op. In a couple of places a modifier is chained from base, such as PaddingKt.padding(base, innerPadding).then(lm4.c), and I keep that order. Padding before the size or fill modifier is not the same as after it.

The imports need adding: Alignment, PaddingKt and CollectionsKt. Modifier is already used as a type here, so its companion should resolve without anything new. I also want the other content lambdas in this class and the sibling screens treated the same way, so that one symbol doesn't end up with two spellings across the codebase.

On edge cases, collectionSizeOrDefault returns the real size when the argument is a Collection and otherwise the default. courseColorMaps is an ArrayList, so the capacity is its size either way. Capacity only affects allocation in any case, and the index-aligned fill of lightColors and darkColors is unchanged. The alignment swaps matter more. If jz3.t were actually CenterHorizontally rather than Start, the settings column would visibly shift. That is why I want the definitions checked rather than inferred from call position alone. The MeasurePolicy instances are probably cached singletons keyed on alignment, so passing the canonical Alignment constants should yield equal policies and keep recomposition skipping intact.

For verification, a screenshot or layout test of each affected screen should show identical bounds before and after. That covers the padded, scrollable colour settings column, the two-column grid with its 16.0F content padding, the text-import column and its loading row, and the top-start box. The test should check that innerPadding is still applied before the fixed 20.0F and 16.0F paddings, that children are start-aligned, and that the light and dark colour lists keep the same length and order as courseColorMaps.